In RegisterActivity's device-ID lookup, the TelephonyManager local is named deviceIdentifier. That name reads as if it holds an ID rather than the system service that supplies IDs, which makes the dual-SIM branch harder to follow. Give it a clear name and keep behaviour exactly as it is.

When deviceId or secondDeviceId is empty, the activity fetches the TelephonyManager system service and stores it in a local called deviceIdentifier. It then checks getPhoneCount() == 2. If true, it fills both IDs from getDeviceId(0) and getDeviceId(1). Otherwise it fills only deviceId from slot 0. The name suggests the variable is an identifier, which is easy to confuse with the deviceId strings right beside it. I'm renaming it to telephonyManager to match its type and role. I'm also dropping the redundant outer parentheses around the cast.

This is a pure rename. The calls, slot indices, branch condition and surrounding try/catch blocks all stay the same. The variable is local to this block, so nothing outside it depends on the name. The only thing a test needs to confirm is unchanged behaviour: on a dual-SIM device both IDs come from slots 0 and 1, and on a single-SIM device only deviceId is set.